The hero-sources setting shows every section with a checkbox and lets the user reorder it. Its list body is written as a private helper inside HeroSourcesLambda, while SwitchedComposeLambda's kind-3 branch is meant to hold the same hero-source list. Keeping two copies of one screen's logic invites drift: a fix to one copy can miss the other. The hero sources list should come from a single shared implementation and behave exactly as it does today. Reorders change the caller's list in place, and only the selected sections are saved, in the new order.

Today the label branch of HeroSourcesLambda passes labelText a composable lambda, keyed -1861181157, that forwards to the static heroSourcesList. That helper skips the group when (changed & 11) == 2 and the composer is skipping. Otherwise it calls ScreenHelpers.ReorderableList with the section icon mapper, ComposeHelpers.sectionTitleContent, and a checkbox row built from HeroSourcesLambda(state, viewModel, source). Its reorder callback does three things. It clears the source SnapshotStateList and refills it with the updated items. It keeps only the items in the selected set held in the MutableState. It launches HeroSourcesSaver on the view model's scope with that filtered list.

SwitchedComposeLambda is taking on kinds 2 and 3, the My Wave section-order list and the hero-source list, with this same body inline. Its own comment says the hero-source lines come from heroSourcesList. So I pass a SwitchedComposeLambda built from the navigation list, the settings state and the view model into the same b_2.c call, keeping the group key, and delete heroSourcesList. I could leave the helper and have the new kind call it, but then the hero list would still live in two places, or in one place that depends on the other class. Hosting it in one shared lambda avoids that. I still need to confirm that the three-argument constructor selects kind 3 and fills the slots in the order I pass them. The ordered-list restart in DispatchLambda also needs to cover ReorderableList's recomposition. After that, imports in this file such as BuildersKt, ViewModelKt and Intrinsics are probably unused and should be checked.

The behaviour to keep has three parts. First, the list is changed in place, not copied, so readers holding the same SnapshotStateList see the new order. Second, unselected sections are reordered but never saved. Third, the skip check must stay intact. A test should reorder to B, A, C with {A, C} selected and check that A, C is saved. It should also check that the source instance is the same object with its contents in the new order, and that nothing is saved when no reorder happens.